The shared user database helper keeps one global count of opened handles, and any close decrements it. A thread that closes without having opened anything, for example when Artifact's change-count path returns early, can bring the count to zero and close the database under another thread that still holds a handle. That thread then fails. Only a thread's own closes should release its own opens.

Right now getWritableDatabase and getReadableDatabase each bump openCount, and release decrements it whenever it is above zero, calling close() when it hits zero. Nothing ties a decrement to the thread that made the matching increment. So when a worker calls closeUserDb after opening nothing, it consumes the count held by another thread. Issue 80 is this case: Artifact.artifact_change_cnt_new returns early for an unknown artikul, yet still closes. That shuts the handle the holder is using.

I'll keep the global openCount, because the real close still has to wait until every thread is done. Alongside it I'll add a ThreadLocal int counter. Both getters increment it, and release only decrements (both the local and global) when the calling thread's own count is positive. An unmatched close becomes a no-op. Everything stays under the existing synchronized methods. A test should open a handle on the main thread, run the early-return Artifact call on a second thread and join it, then assert the handle is still open. It should also assert that the main thread's own closeUserDb closes the handle.